On the intro slides, tapping NEXT on the second-to-last slide leaves the slides at once. The last slide is never shown with its DONE label and can't be read. Tapping the last slide itself does nothing, because the tap handler assumes a fixed slide count. The screen should walk through every slide. The last one should show DONE, and only a tap on DONE or on the last slide should move on to the permission or main screen. The activity also needs to use the standard AndroidX activity, pager and permission APIs, so it builds and can be driven from tests.

Right now SlideActivity extends a class named `m`. It calls `slideViewPager.a(...)` to install the page transformer and listens through `ViewPager.j_2`, whose callbacks are `a`, `a` and `b`. Permissions go through `b.h.f.a_2.a` and `b.h.e.a_2.a`. These names are unclear, and nothing about them says which one is the scroll callback and which is the selection callback. PermissionActivity and MainPageChangeListener are moving to `AppCompatActivity`, `ActivityCompat` and `ViewPager.OnPageChangeListener`. I'll do the same here, so the Next/Done flow can be exercised against the real pager.

The main bug is in the NEXT handler. It calls `setCurrentItem(getCurrentItem() + 1)` and then tests `getCurrentItem() + 1 == slideNumbers.size()`. The pager has already moved by then, so the test sees the new page. The existing comment spells out what happens with seven slides: Next on index 5 moves to 6, 6 + 1 equals 7, and the activity leaves right away. The user never sees the last slide with DONE. My fix is to read the current item once into a local before advancing, and to use that value for both the advance and the exit test. Next on index 5 then only moves to 6. `onPageSelected` sets the label to DONE because 6 + 1 equals the size, and only the next tap, made on index 6, starts the next activity. I'm not moving the exit test above `setCurrentItem` and returning early, because the pager already clamps a request past the last page, so the advance is harmless there.

The item-click handler has a related problem. It compares `position < 7`, a hard-coded number. With seven slides, a tap on index 6 passes that test and asks for page 7, which the pager clamps, so the last-slide tap never leaves. Comparing with `slideNumbers.size() - 1` lets a tap on the last slide reach the exit branch, and it keeps working if the number of slides changes.

The rest is mechanical, but it has to be exact. The listener methods map by signature. The one taking three arguments (int, float, int) is `onPageScrolled`. Of the two one-int methods, `b` is the one that updates the label, which makes it `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. The transformer call becomes `setPageTransformer(false, ...)`. In all three exit paths (item click, NEXT and skip), the permission checks become `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and `ActivityCompat.shouldShowRequestPermissionRationale` for READ_CONTACTS. Both rationale branches still open PermissionActivity. I'm only translating the calls here and leaving what they decide alone. The imports change to match.

Edge cases: Next on the last page still leaves, because `current + 1 == size` holds there. The clamped `setCurrentItem(current + 1)` leaves the pager in place, so it does no harm before the intent fires. Below API M, the permission branch is skipped, as it is now. The tests reach `nextLayout`, `skipLayout`, `slideViewPager` and `textViewNextDone` directly, so those fields need to stay reachable from the test package. I'll confirm that.

A test should start SlideActivity and tap NEXT six times. It should then check that the pager is on index 6, that the label reads DONE and that no activity has started yet. One more tap should start PermissionActivity and finish the slides. A second test should grant WRITE_EXTERNAL_STORAGE and check that both skip and a tap on the last slide open MainActivity. That covers the `size() - 1` bound and the granted branch.